Signing up can crash the app if the device is rotated, or the screen is otherwise torn down, while the sign-up request is still in flight. When the server reply or error arrives later, the app should still save the session and show its messages without crashing. It should simply skip opening the account screen when there is no longer a screen to open it on.

The Volley callbacks in SignUpFragment use fragment-bound calls. These include getString(R.string.server_error) in both the JSONException path and the error listener, startActivity(new Intent(getActivity(), ...)) for the "add_product" case, and the plain else branch that swaps in AccountFragment with type 0. If the fragment is detached when the response lands, getString throws and getActivity() returns null. The transaction on a detached fragment also fails. The request outlives the view, so rotation during sign-up is enough to crash.

I'll route the string lookups and startActivity through the stored context field, as the same pass does in LoginFragment. Cancelling the request on teardown is an alternative, but that would throw away a successful sign-up whose session is probably saved earlier in this callback. The AccountFragment swap cannot be done without a host, so I'll guard it with isAdded() and note why in a comment. Whether context itself stays valid after teardown still needs a look at where it is assigned. A test should rotate mid-request and then deliver a success, a malformed body and an error, and expect no crash, with the session stored.